Decoding settings or user-info messages fails outright when an enum field carries a number the code does not know, such as a newer compression level, tunnel mode or SPDY version. Unknown enum numbers should be tolerated: that field is left unset and the rest of the message is kept. Two related defects should be fixed as well. Message equality disagrees with hashing and ignores some settings fields, so messages that hash differently can compare equal. Removing the last item from, or clearing, a repeated int or string field leaves the wrong slot uncleared.

Today every enum's forNumber (CompressionLevel, TunnelMode, WebpMode, the log-level enum with ERROR/FATAL/NONE, and SpdyVersion) ends in a default branch that throws IllegalArgumentException with the number as its message. The parse loops for UserInfo tag 16 and Settings tags 8, 88 and 136 call forNumber directly on the raw varint. So one out-of-range value aborts the whole parse. The same happens for a zero in field 13, because SpdyVersion numbering starts at 2. The a(number) lookup delegates to forNumber and throws the same way.

I want forNumber to return null for unknown numbers. That is the usual protobuf-lite contract, and it lets the parse case drop the value. Mapping unknown numbers to a default constant such as NONE or SPDY3 is the other option. But it would silently invent a value the sender never chose, and it would set the presence bit. Null keeps "unset" honest. The parse cases probably already branch on a null value after forNumber; I still need to check each one and make sure none of them stores null or sets a presence bit. The comments at those tags, on a(number) and on each default branch have to describe null instead of a throw.

Returning null moves the risk onto callers that assumed a non-null result. NetworkPolicy.setCompressionType passes forNumber straight into a field, so it should keep the current type when the number is unknown. Any other direct caller of these forNumber methods needs a look for the same problem, since a null enum would otherwise surface later as a NullPointerException far from its cause.

Equality is the second issue. UserInfo.hashCode adds a term only for fields whose presence bit is set, but equals compares only values. So a message with userName explicitly set to the default equals one where it was never set, yet the two hash differently. That breaks the equals/hashCode contract. I will compare bitField0_ in UserInfo.equals, and presenceBits and extraPresenceBits in Settings.equals. Settings.equals also never looks at maxConnections_, threadPriority_ or sdkEnabled_, so messages differing only in those compare equal; I will add those comparisons. I still need to check that Settings.hashCode covers the same fields, or the mismatch just moves.

Third, removeLastIntValue, clearIntValues and their string and excluded-domain counterparts write to intValues_[intValueCount--]. That post-decrement clears the slot one past the last element and leaves the real last element in place. If the array is exactly full, the write is out of bounds. Pre-decrementing clears the element actually being removed. The clear loops share the bug and get the same fix.

Tests should pin down several things. Parsing a UserInfo or Settings with level 6, mode 3, webp 3, a negative varint, or SPDY version 0 or 1 succeeds, leaves that field unset, and keeps the other fields. forNumber returns null for those numbers and the right constants in range. setCompressionType with an unknown number keeps the previous level. A message with a field set explicitly to its default is not equal to one where that field was never set. Settings that differ only in maxConnections, threadPriority or sdkEnabled are not equal. Equal messages hash alike. After adding values and calling removeLast or clear, the remaining contents and count are correct, including when the backing array is full.